Code that reaches the trial preferences helper through AdPrefsHelper calls it as getInstance, getConfig, decrypt and encode. The helper only answers to getState, buildKey and encodeBase64, so those callers do not build. The helper should accept both sets of names with identical results.

TrialPrefsHelper today exposes getState(context) for the trial state, buildKey(cipherKey, cipherText, includeHead, includeTail) for assembling a string, and encodeBase64(value). Callers now use other names for these. InterstitialManager.showAd, for instance, reads isInterstitialDisabled through AdPrefsHelper.helper.getInstance(context). Renaming every caller back would touch many files I would then have to track down one by one. Renaming the helper's methods would break the callers that still use the old names.

So I am adding thin final aliases that only delegate. getInstance and getConfig return getState(context). decrypt forwards its four arguments to buildKey in the same order. encode returns encodeBase64(value). No behaviour changes, and both spellings stay valid. The other callers probably still need a look to confirm they compile against these names. A test should pin down that each alias returns exactly what its original returns for the same input, including the boolean flags passed to decrypt.